The error paths in the contracted-loan resume screen no longer compile against the shared activity helpers. The error-dialog extension now takes the message under a different parameter name. Update the calls so that failures from finishing or advancing a loan still show the error text in a dialog, as they did before.

In CeaContractedLoanResumeFragment there are two result handlers, and onAdvanceLoan is one of them. Each turns the loading overlay off. When the result string is non-null and an activity is attached, it calls showErrorDialog with error = result. Otherwise it navigates to CeaContractedLoanSuccessFragment. The shared showErrorDialog extension has probably been standardised on a single body parameter for its message text. The sibling fragments and insurance screens are being moved from message and errorMessage to body in the same sweep, so the named argument error no longer resolves.

The fix is to pass the text as body in both handlers. I will not reorder the arguments to a positional call. That would depend on parameter order, which is what this sweep is trying to avoid. The null-means-success logic and the activity check stay as they are. Other callers in the module still need a look. A test should check that a non-null result shows a dialog containing that exact text, and that a null result navigates to the success screen.